The JS bridge action handlers report errors with bare numbers, 300 for internal failures and 400 for user-side problems. Nothing at the call sites says what each number means, and the same values are repeated across many handlers. The codes should be named so their meaning is clear.

In GetUserPosition, both the JSONException catch and onCancel pass a literal 300 to WebViewJavascriptBridge.createErrorData. Other handlers pass 300 or 400 the same way: LoginAction, GetUserPositionStatus, GetConfigurationAction, AbstractUserDataAction and the template handler in ActionFactory. The pattern is that 300 means something failed inside the app and 400 means the user or the request is at fault, such as no logged-in user or no template requested. The code never records this. I'll give the bridge an ErrorCode with INTERNAL_ERROR and USER_ERROR and use those names instead of the literals. This keeps the meaning in one place, and createErrorData has to accept the new type.

In this file both calls become INTERNAL_ERROR. I keep the cancel case as internal, as it was, so the error JS receives does not change. The main edge case is that the numbers JS sees must still be 300 and 400. A test should check that createErrorData with each named code produces exactly those values. Separately, GetConfigurationAction builds its error data but never passes it to the callback. That still needs a look.